Comments in the key handlers of the popups and scenes refer to keys by raw numbers such as 15, 13 or 10. The code itself switches on named constants like KEY_OK, so readers have to map each number to its constant by hand. The comments should use the constant names the code uses, so they stay readable and match the code.

In CustomerPopping, one comment in LoadLocal and one in KeyDown say "key 15", but the check beside them is KeyValue == KEY_OK. A reader has to know that KEY_OK is 15, and the comment stops being right if that value ever changes. Popups like StockPopping, PoppingBusGet and Character, and the SignInView scene, have the same mismatch with 10 through 16 and even "scene 7". I'm changing the wording to use KEY_OK, KEY_BACK and the other names, and MAIN for the scene target. I'm not touching behaviour.

The alternative would be to drop the comments, but they also record intent that the code doesn't show, such as KeyDown accepting only KEY_OK until FinishEngage. So I keep them and only change the names. Because this is comment-only, no test should change. A build just confirms nothing else was touched. The other key-handling classes probably still need a check for leftover numeric references.